The mod fails to load on a dedicated server. One of the mod-bus subscribers, the curios renderers class, has no dist restriction, so the server tries to load it. Its handlers take client-only rendering events such as EntityRenderersEvent.RegisterLayerDefinitions. That subscriber should load only on the client. The load tests should also catch any subscriber that reaches client code on a server, so that server crashes show up in the build and not in players' worlds.

ArcanumCrystalArtsModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no dist. Its own doc comment says it is loaded on both client and server. Its handlers take EntityRenderersEvent and related client events, so on a dedicated server, resolving those handler signatures pulls in client classes and loading fails. The fix is to add value = Dist.CLIENT and update the comment. I also need to check the other subscribers and init classes for the same pattern; probably more than one needs it.

The existing ModLoadTest runs the loader once, presumably for the client. The test's own premise is that loading happens once per JVM, so I can't simply call the loader again with DEDICATED_SERVER in the same class space. Static registries and the first load's state would leak into the second run. Instead I build a URLClassLoader over the same java.class.path entries, parented to the platform class loader so none of the test's already-loaded mod or game classes are shared. Then I load Dist and StandInLoader through it and call load reflectively with that loader's DEDICATED_SERVER constant. Dist has to come from the new loader too, or the argument type won't match the method. I set the thread context class loader to the new loader for the duration and restore it in a finally block, since service lookups during loading probably use it.

The test should pin down that a full server-side load completes without error. A subscriber that touches client-only types on the server would then fail the test. StandInLoader.load probably needs a look to confirm it honours the dist when deciding which subscribers to register.